The binder stub for the OIface notifier is hard to read. Its `onTransact` uses meaningless parameter names like `paramInt1` and `paramParcel2`, and it compares against the bare number 1598968902 for the interface descriptor query. Maintainers want the stub to read like the other binder code in the project, with clear names and the standard constant, and with no change in behaviour.

Today `onTransact` treats code 1 as an event. It enforces the "com.oppo.oiface.IOIfaceNotifier" token, reads one string into a temporary, passes it to `onEvent`, and writes no exception. For the descriptor query it writes the descriptor string. Every other code goes to `super.onTransact`. The logic is correct, but the names hide which parcel is input and which is reply, and the literal 1598968902 hides that it is the interface transaction. I am doing the same cleanup in the related stubs and proxies at the same time. The CosaSdkCallback stub, for example, gets `code`, `data`, `reply` and `flags` and uses `INTERFACE_TRANSACTION`.

I'll rename the parameters to `code`, `data`, `reply` and `flags` and compare against Binder's `INTERFACE_TRANSACTION` constant instead of the literal. I'll also pass `data.readString()` straight to `onEvent`, since the local variable adds nothing. I'm not restructuring the branches, because I want the change easy to check as behaviour-preserving. The order of enforceInterface, then read, then onEvent, then writeNoException stays exactly the same. A test should send code 1 with the correct token and a string and confirm it reaches `onEvent`. It should check that the interface query returns the descriptor, and that an unknown code falls through to the superclass.